The card-collapse listener and its sibling animation listeners extend an opaque base class and override single-letter methods, so nobody can tell which lifecycle event each one handles. They should subclass the real NineOldAndroids listener adapter and use the named callbacks, keeping behaviour the same.

Today CollapseAnimationListener extends com.a.a.c and overrides b(com.a.a.a_2). That callback calls adapter.resetCardHeight(cardView, viewHolder) and then clears adapter.collapsing, so card taps are accepted again. The doc comment says this runs at the end of the animation, which makes b the end callback. I switch the class to AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator), importing both from com.nineoldandroids.animation. The body stays as it is. Keeping the letter names with a comment would still leave every other listener unreadable, and @Override checks the new names at compile time.

The sibling listeners use the same letters, and I read them the same way throughout: b is end, d is cancel, c is start, a is repeat. The com.a.c.a_2 helper calls move to ViewHelper. One edge case stays open: collapse handles only end, not cancel, so a cancelled collapse probably leaves collapsing set, which already happens today. A test should check that ending the animation resets the card height and clears collapsing.